The chat stories adapter types its lifecycle dependency with an unclear class name, m_2, imported from androidx.lifecycle. That makes the field and constructor hard to read, and it doesn't tell callers what they are expected to pass. The adapter should take the standard androidx Lifecycle type, so the dependency is clear at every call site.

Right now ChatStoriesAdapter imports androidx.lifecycle.m_2 and uses it for the public lifecycleOwner field and for the constructor's fourth parameter. I can't tell from the name what m_2 is meant to be, and the other lifecycle code in the project probably expects androidx.lifecycle.Lifecycle. I'll change the import, the field type and the constructor parameter to Lifecycle. The field keeps the name lifecycleOwner even though the value is a Lifecycle and not a LifecycleOwner. Renaming it would touch every place that reads the field, so I'm leaving that for a separate change.

The type change affects more than this file. Every caller that builds the adapter has to pass a Lifecycle, probably from getLifecycle() on the hosting fragment or activity. Any code inside the adapter that uses lifecycleOwner must only call methods that Lifecycle actually has, and I still need to check those call sites. There's no behavior to test here. What has to hold is that the project compiles and that the stories list still binds and responds to clicks as it did before.